The grid component draws its lines using spacing worked out from its initial bounds. When render or setExtents later gives it new extents, the lines no longer match the area. The grid should always divide its current area into the configured columns and rows.

The constructor calls setHorizDivisions(8) and setVertDivisions(6). Its comment says the spacing stays tied to the initial m_rc until render or setExtents supplies real extents. So m_dHorizSpace and m_dVertSpace are computed once from whatever m_rc held at that moment. If the extents change afterward, the paint path still uses the stale spacing, and the lines stop matching the grid's bounds. Rather than hunting down every place that mutates m_rc (render, setExtents, possibly others), I'll recompute both spacings in the paint routine just before firePrePaintEvent. That way every paint reflects the current rectangle.

The formula is inclusive extent divided by division count. Horizontal spacing uses bottom - top + 1 over m_iVertDiv, and vertical spacing uses right - left + 1 over m_iHorizDiv, with doubles. Which setter computes what, and whether a division count can be zero, still needs a look. The constructor comment should be updated. A test should change the extents after construction, paint, and check that the line positions track the new rectangle.